The REST model classes, including CourseGPSInfoData and the stats and course models, map JSON keys through custom ApiField/WatchScoreHelper annotations that are imported from two separate packages, json and serialization. I want them to use Gson's standard field annotations instead, so that Gson can map API responses directly and consistently.

Right now CourseGPSInfoData marks course, combinationSet and holeInfoList with WatchScoreHelper and with ApiField, which carries the keys "course", "combination_set" and "holes". Other model files import the same-named annotations from a serialization package rather than json. Two parallel annotation sets only muddy things, and Gson does not read either one. The plan is to use the Gson pair mechanically: @SerializedName takes over the key from ApiField, and @Expose takes over where WatchScoreHelper was. I keep the key strings exactly as they are, so the wire format does not change.

I keep the marker pairing one-to-one rather than adding @Expose everywhere. Fields that had no WatchScoreHelper, such as CombinationSet.front and CombinationSetIds.frontId, therefore get no @Expose. If Gson is configured with excludeFieldsWithoutExposeAnnotation, those fields would be skipped. That configuration still needs a look. The code that reads the old annotations probably still needs to be removed or redirected too. A test should deserialize a sample course payload and check that course, combination_set and holes are filled, and that they stay null when the keys are absent.